The enchant command's conflict check no longer compiles after the item and enchantment APIs were renamed project-wide. The command should still refuse to add an enchantment that conflicts with one already on the held item. It should report both enchantment names, each at its level, as before.

In DataCommand, once the level is parsed, the code asks the equipped item whether it has enchantments and fetches its enchantment tag list. It walks each compound in that list and resolves the stored id to an Enchantment. If the existing enchantment cannot be combined with the requested one, it throws an ArgumentedException with both translated names. The methods it calls are hasEnchantments, getEnchantmentTagList, canApplyTogether and getTranslatedName. Other files now use a different vocabulary for these, for example getEnchantments on item stacks and getDisplayName for names. So this block has to follow, or the build breaks.

The fix is a straight rename to isEnchanted, getEnchantments, isCompatible and getDisplayName. The logic stays the same, including the null check on the list and the unknown-id skip. The message key and the tag keys still come from the same strings entries. I still need to confirm that getDisplayName on Enchantment takes a level and returns the same translated text. A test should check that adding a conflicting enchantment throws, with both names in the message, and that a compatible one still goes through.